In the push-subscription manager's response handler for `getPushSubscribe`, the bean returned by the device is held in a local named `pushSubscribeBean1`. The request bean just above it is called `pushSubscribeBean`, so the two differ only by a trailing digit. That makes the long conversion into `AlarmTypeWithJsonPushBean` hard to read. It also makes it easy to read from the request by mistake when the response was meant.

I'd like the response variable to have a name that plainly says it is the response. Behaviour should not change. The notification service has the same kind of numbered `Bundle` name and should be tidied the same way.

The subscribe callback first logs the response. It then takes `baseResponseBean.getData()` into `pushSubscribeBean1`. If that is null, it calls `apiCallBack.isSuccess(false)` and returns. Otherwise it hands the raw bean to `mPushSubscribeBean.setValue` first, then builds `dataBean` section by section. The sections are hdd, face (copying groups in response order), humanVehicle, io, lowPower, motion, pir, lcd, pid, sod, pd, fd, cc, ad, cd, qd, lpd, rsd, smart and videoLoss. Each section has a null check and then copies `getChnFlags()`, the enabled/type pair or, for face, the groups.

The problem is purely the name. `pushSubscribeBean` is the request payload set on `baseRequestBean`. `pushSubscribeBean1` is what came back. Both have the same type, so a slip such as `pushSubscribeBean.getMotionAlarm()` inside this block would compile. It would quietly copy the request's flags instead of the device's. With roughly twenty near-identical blocks, that kind of slip is hard to spot in review. I'm renaming the local to `responseBean`, which states where it comes from and is clearly distinct from the request name.

I considered pulling the conversion into a helper that takes the response as a parameter. That would also separate the two beans. But it changes structure, and the inline comments about main-thread delivery and group ordering are tied to this spot. A plain rename keeps the ordering, the early return and the LiveData call exactly where they are. The change stays mechanical and easy to verify. Extraction can come later if it is wanted.

Care points. Every reference inside the lambda has to move, including the `for` over `getFaceAlarm().getGroup()`. Any I miss will fail to compile, so the compiler covers omissions. The real risk is the opposite: turning a reference into `pushSubscribeBean` by a careless edit, which still compiles. So I'll check each replaced line reads `responseBean`. Java also forbids a lambda-local from reusing the name of an enclosing local. I need to make sure no `responseBean` already exists in the surrounding method; probably none does, but it still needs a look.

The notification service has the same pattern. `bundle1` sits beside the incoming `bundle`, and it is really the set of extras for the `MainActivity` intent. I'll rename it to `extras` everywhere it is used. That covers the `playModel` choice, the `RSAlarmInfo` serializable put for non-HDD alarms, and `intent.putExtras`. The 10000 ms threshold, the HDD-type exclusion and the intent flags stay as they are.

Tests should pin down that nothing moves. A null `getData()` must still give `isSuccess(false)` without touching the LiveData. A non-null response must reach `mPushSubscribeBean` before conversion. Face groups must keep response order. A useful check is to give the request and the response different chnFlags for a few sections. The resulting `dataBean` must carry the response's values, which is exactly the mix-up this rename guards against. For the service, the `playModel` split and the presence or absence of `RSAlarmInfo` in the intent extras should be unchanged.